The goods list screen has several problems. When it is opened with type "producters", the first page comes from the general index list instead of the producters' own list. The reload overlay sets a spinner image that never animates, and it may crash. After switching category on a producters list, pulling up for more asks for the wrong offset, so rows repeat or get skipped. Changing the sort order before any category is chosen can crash on a missing category. The screen should show the right list, animate the spinner, page correctly and survive a missing category.

Today the first load in the creation path only branches on "goods". That case calls get_GoodsList and everything else, "producters" included, falls to get_GoodsIndexMore. The comment even says producters start from the index list. So a screen opened for producters shows index items until the user touches a filter. I want a dedicated branch for "producters" that calls get_GoodsType_GoodsList against API_GOODS_GOODSTYEP_GOODSLIST_URL. It asks for "10" rows with goodsArea, goodsType, ALL and showOrder, matching how the other branches pass their parameters. I keep it as an extra else-if so the goods and index paths stay exactly as they are. I update the comment to say producters have their own list.

In the reload handler, reload_btn gets a fresh progress_round drawable, and then the code calls stop and start on animationDrawable. That field is never refreshed from the new drawable at that point. It either points at an older drawable or is null, so the visible spinner sits still or the call throws. The fix is to read the drawable back from reload_btn and cast it to AnimationDrawable right after setting it. Then stop and start act on what is on screen. This assumes progress_round is an animation-list resource, which I should confirm. Otherwise the cast fails.

Paging depends on num. It is sent as dtop on the next pull-up, and its doc says it resets to 10 on each first-page load. In the category listener, the producters branch posts a delayed request. That request probably asks for more rows than 10, likely 20, which I still need to check inside the Runnable. If num stays at 10, the next pull-up starts inside rows already shown. I set num = 20 in that branch before posting. I reword both doc comments to say num resets to the number of rows asked for rather than a fixed 10. If the row count in that Runnable is not 20, the value has to follow it.

In the sort-order listener, the delayed task calls goodsType.equalsIgnoreCase("0"). When no category has been picked yet, goodsType may be null, and this throws inside a posted Runnable. I add a null guard so null is treated like "0" and goes to the index list. Only a real non-"0" category switches type to "goods" and uses get_GoodsList. The nearest-first sort "6" keeps its separate handling. Other places that compare goodsType may need the same guard, which still needs a look.

Tests should pin down several things. Opening with "producters" must hit the producters URL, not the index URL. After a producters category switch, num must equal the rows requested, so the next dtop follows on with no overlap or gap. A sort change with goodsType null must request the index list without crashing. Triggering reload must leave reload_btn with a running animation.